Three screens that open the OTP verification screen each launch it with the bare number 104. The same number appears again in their result handling, and nothing ties the two together. The OTP round trip for email, mobile and password reset should use one shared, named request code. Then a mismatch or collision can't silently break verification results.

EditContactActivity starts the OTP screen with request code 104 in two places: the email save handler, which sends CHECKMOBILE as "EMAIL", and the mobile save handler, which sends "MOBILE" plus COUNTRYCODE. onActivityResult then checks for RESULT_OK and requestCode == 104 before reading IS_VERIFIED and committing whichever field checkEmailorMobile selects. EditPageContactActivity follows the same pattern, with a mEmailOtpPending branch. ForgotPasswordActivity uses `case 104`, and it even carries a comment warning that the launch and the case must match. I'm replacing every one of these literals with a shared constant in ExtraIntent, named RESULT_CODE_VERIFY_OTP. The name is slightly off, since the value is a request code, but it sits alongside the other intent keys. I'm keeping one code for all three screens instead of per-screen codes. Each activity only ever receives its own results, and the email-versus-mobile choice is already made by checkEmailorMobile or mEmailOtpPending.

Behaviour should not change, provided the constant's value doesn't clash with any other request code these activities handle. That still needs a look, along with any other callers that still pass 104 to the OTP screen. The existing comments that mention "104" will go stale and should be reworded. A test should confirm that a RESULT_OK return under the new code still commits the email or mobile field, and still opens SetNewPasswordActivity from the forgot-password flow.